After a server form has been shown and closed, opening a trade and offering an item breaks. The box that asks for the amount is the same one the server's forms use, and the form leaves it in a state where it no longer takes the typed amount. Offering must work whatever dialogs came before, and a test should cover it.

The server-form handler in PacketHandler reuses MainCanvas.settingsScreen. When it fills it, it sets target.content to null along with items, caption and saveId. The trade offer flow later asks for the amount through that same MessageBox. If a form ran first, the content the amount prompt depends on is probably already gone, so the prompt cannot take the typed amount. The fix is to stop the form handler from clearing content and let it reset only what it really owns. I prefer that to having the trade code rebuild the box each time, because any other user of the shared box would hit the same problem.

In TradeTest, the test that refuses bad offers should first open a form through ServerDialogsTest.openForm, close it with the right button, and wait until activeDialog is null. Then it goes on as before. Separately, offer() taps submit right after tapCell, which can race the selection. So it should first wait until selectedIndex equals the row.